In the frame widget editor, tapping the photo area of a frame does nothing useful. Users can choose a frame and save the widget, but they cannot put their own picture into the frame's slot. Tapping a slot should open the system photo picker. The chosen image should appear in that slot right away. When the widget is saved, the picked photo should be kept as the slot's source photo, so the widget shows the user's picture and not an empty or default one. Without this, photo frames cannot really be personalised.

Today `loadMultipleImages` in `FrameEditActivity` has an empty body. The picker's result callback passes the chosen URI to it, and nothing happens. No slot has a click listener either, so the picker is never opened from the preview. Also, once the frame image downloads, `FrameDownloadCallback` only makes `photoView` visible. It probably needs to be made clickable again too, or the tap never reaches a listener.

My plan is to give every `AddImageView` found through `LandeTiaPreview.collectAddImageViews` a listener. The listener marks that slot's entry in `frame_item_crop` as `Uri.EMPTY` and then launches `pickMediaLauncher` for images only. When the result arrives, `loadMultipleImages` does the following for each URI:
- decode it on `Dispatchers.IO`,
- write a PNG copy into `filesDir`, so the saved widget does not rely on a content URI whose permission may lapse,
- find the first slot still marked `Uri.EMPTY`,
- feed the copy through the existing `onActivityResult` path with request code 24317 and the crop and source extras.

Reusing that handler keeps the save logic in one place and avoids a second path for writing preferences. After that I set the bitmap directly on the slot and record the copy in `copyFiles` on both the bean and the current frame.

Edge cases:
- If a stream cannot be opened or decoded, that URI is skipped.
- If no slot is marked empty, the loop returns.
- Marking with an identity check against `Uri.EMPTY` means the first slot still marked empty gets filled.

In the test, I write a 6×3 PNG to the cache and check that `photoView` is clickable. I click it, capture the started picker intent, and return the file URI. Then I idle the main looper in a bounded loop until a `BitmapDrawable` appears, and assert its width is 6. After saving, `frame_widget_<id>_photo_source_paths_0` in `widget_box_pref` must decode to a bitmap that is 6 wide.